The front channel screen's click listener no longer builds. It imports a binding class and a collections helper from packages that don't exist. It also refers to button fields and a player constant by names the current classes don't use. I want it compiling against the real view binding and the Kotlin standard library, with the same behaviour: the previous-page button on the channel grid and the download prompt on the online player. It matters because this code sits in the app's main channel navigation.

Right now the listener switches on its action. For action 0 it works on a FrontChannelActivity. When the resulting page index i6 is 0, it hides the previous button and shows the next one. Otherwise it shows the next button only while i6 is below pageCount. Any other action casts the host to OnlinePlayerActivity, reads a default index constant into a local, and shows the download-code dialog. None of that logic is wrong for this task. The problem is that everything it touches has a different name. The binding now lives in app.ui.binding.FrontChannelBinding, and its fields are prevBtn and nextBtn. The collection helpers come from kotlin.collections.CollectionsKt. OnlinePlayerActivity's constant is probably DEFAULT_VALUE.

I'll point the imports at those packages and rename the field and constant accesses. I won't add shims or aliases under the old names. The next-page listener is moving to the same binding class and the same nextBtn/prevBtn names, ToggleClickListener to the nextBtn name, and one naming scheme is easier to keep straight. The defaultIndex local is never used, but I'll keep the read so the edit stays a pure rename. I'm leaving the visibility conditions as they are. The next-page listener is switching to a pageCount - 1 bound, so whether this listener's i6 < pageCount check should line up with it still needs a look, separately.

The main check is that the project compiles. A test on the activity should confirm three things. Going back to page 0 hides prevBtn and shows nextBtn. Going back to a page above 0 but below pageCount shows nextBtn. A non-zero action still opens the download dialog with the yes and no buttons.